The Play screen's tests cover running scenes, cues and triggers, but they never check the editing actions on that screen. Several things go untested. An armed "Salvar cena" tap on an existing scene should ask to update it and then overwrite it with the current selection. Cues should reorder and be removed. Triggers should be removed. Exec pads and groups should open by long press, drop a member and be deleted after confirmation. Regressions in these flows would go unnoticed during a show. Tests should pin each behaviour down.

The Play test class drives the screen through the `console` helpers: `tap`, `tapIn` for a button inside a tagged container, and `waitForText`. Its existing tests store a scene, paint a colour and assert levels read back with helpers like `redOf` and `blueOf`. None of them covers overwriting a scene or trimming and deleting things on the page. This round adds interaction tests across several screens, and Play needs its share.

The first test stores "Quente" and paints it blue. It then arms "Salvar cena" and taps the existing scene. It waits for a prompt containing "Atualizar a cena Quente", confirms with "Salvar" inside the `confirm` container, and asserts that the stored level at index 3 for the first par is 255. That index is probably the blue channel, so I need to check it against the par's channel layout.

The second test is the broad one. I seed state directly on the UI thread through `model.saveScene`, `addCue`, `addTrigger`, `saveExecPad` and `saveGroup`, because building it by tapping would make the test slow and fragile. After that everything goes through the UI. Moving cue 0 down should order the names as Frio then Quente. Removing cue 1 should leave only Frio. Removing the Chegada trigger should empty the triggers list. A long press on `pad:0` opens its editor. There I remove `member:$a`, expect only `b` in the pad's levels, then delete the pad through the `confirm` dialog and expect the slot to be null. The group editor follows the same path, opened by a long press on the "Frente" text. Its checks are `fixtureIds` shrinking to just `b`, then a null `groups[0]` via `getOrNull`.

The long press needs an explicit long duration and `waitForIdle` so the editor composes before I tap inside it. The tags `cue:N`, `trigger:<name>`, `pad:0`, `member:<id>`, `pad`, `group` and `confirm` must exist on the screen, so I still need to confirm each one. I also need imports for `assertNull`, `longClick` and `hasText` if they are missing.